The checkout-and-pay tests cover paying with balance and leaving an order unpaid. They do not cover what happens when the customer then cancels that unpaid order from the order list. Cancelling should move the order to the cancelled status and put the reserved stock back on the product. It should also leave the account balance untouched. Without a test, a regression that keeps stock locked after cancellation, or charges or refunds the balance wrongly, would go unnoticed. Please add an end-to-end test for cancelling an unpaid order and restoring its stock.

The existing test class already drives an order to the cashier with checkOutToCashier and opens the payment-password dialog through payWithBalance. It checks the order manager pager for "立即付款", and reads the balance from the fake backend's store. After dismissing the password dialog with pwd_cancel_img, the order sits unpaid and the product stock has already dropped. I expect the stock of P900's first priceMapping entry to read "3" at that point. I'll assert that first, so the later "5" clearly shows the stock was restored and didn't simply stay where it started.

The cancel flow goes through the UI. I open OrderManagerActivity with index 1 and wait for the unpaid order to show. Then I tap the cancle_order button. That button doesn't cancel directly; it starts OrderTipDialog as an activity, so I pull the next started intent from the shadow and check that it targets OrderTipDialog. Then I build that activity and click confirm_btn. One catch: the ViewPager keeps the neighbouring tab's list alive, so a plain findViewById might hit a cancel button that isn't visible. I'll write a small recursive helper that clicks the first view with the id that isn't hidden. That works better than relying on child order.

The test should pin down three things. The order's neworderstatus becomes "12", which I take to be the cancelled code; I wait on it because the backend call is asynchronous. The stock returns to "5". The balance stays "100.00", since nothing was paid. I'll add a stock() helper next to balance() that reads the stock string from the store. No production code needs changing; this is coverage only.